When the app builds its list of contacts to check against the push service, only already cached contacts and the Centrex company directory are included. The phone's own address-book contacts and their numbers are never considered. Those contacts go undiscovered, so they should be included in the check too.

In PushAppHelper the discovery work starts from mCachedContacts, records its size in _iTTContactsInProgressCurrent, and then adds the Centrex company directory entries it lacks, using contains. The device's personal contacts never enter that list. I want to add each entry from ContactsHelper.getPersonnalContacts, with its numbers filled in through getPhonesEntriesByID, skipping those already present. The catch is threading. This code runs off the UI thread, and the contacts loader needs a Looper. So I won't load there. The contacts tab in ContactsActivity will call getPersonnalContacts on the UI thread when it becomes visible, and the background task will read whatever that produced. If the tab hasn't loaded yet, the phone's contacts are probably just absent this round.

I'll wrap that block in its own try/catch so a failure there, such as a refused READ_CONTACTS permission, doesn't stop the Centrex part. Tests should still show an empty contacts list when the user refuses the permission at login. That means the test helpers need a way to allow or refuse it.